The legacy-access helper methods use names that do not describe what they receive. The sign-in and sign-up helpers call their string argument `password`, and the sign-up documentation calls it "The user password", but what is passed through is a sign-in token. The neighbouring deletion helper already calls the same kind of value `signInToken`. The configuration request callback also uses the unclear parameter name `configuration1`. These names should say what the values actually are and match the rest of the class, so readers are not misled. Behaviour must stay exactly the same.

`requestApplicationLegacyAccessSignIn` and `requestApplicationLegacyAccessSignUp` each take a `String password` and pass it straight to the `InAppPurchaseManager` method of the same name. The sign-up Javadoc documents it as "The user password." The deletion helper just above them takes `signInToken` and forwards it the same way. So the same kind of value has two names in one class, and the word "password" suggests something these helpers do not handle. I will rename the parameter to `signInToken` in both signatures and both forwarding calls, and change the sign-up Javadoc to "@param signInToken The sign-in token." I still need to check whether the manager's own parameter names say the same thing; that would be a follow-up.

In `requestConfiguration`, the callback lambda's first parameter is called `configuration1`. The reason is that a local `configuration` is already in scope, and a lambda parameter cannot reuse a local's name. The comment explains why `cachedConfig` exists: `configuration` is assigned more than once, so the lambda cannot capture it. One option is to rename the local, but that would spread into code that has no problem. Instead I will call the lambda parameter `result`. That matches the `(result, error)` form the sign-in and sign-up callbacks in this class already use, and it does not clash with anything in scope. The arguments to `handleConfigurationResult` stay in the same order: listener, cachedConfig, appContext, then the callback's result and error.

This belongs with a wider naming cleanup in the same change. `ApplicationLegacyAccessDeletionActivity.newFragment`, which actually returns an Intent, becomes `newIntent`, and its caller in `Preferences` is updated to match. Other renames are local only: the loop variable `step` in `Preferences`, `postcodeTypeType` in `Country`, `lastPrefSet` in `Settings`, the underscore-prefixed locals in `Notification`, and the swapped free-trial names in `ProductArrayAdapter`. For this file, Java arguments are positional, so callers of the two helpers do not need changes. Only their documentation and readability improve.

There is no change in behaviour to guard against. The only risks are a typo that breaks compilation or accidentally swapping arguments in the forwarding calls. A useful test would check that the sign-in and sign-up helpers pass the email and token through to the manager unchanged and in order, with the sign-up claim still passed along. It should also check that the configuration callback still hands both the cached configuration and the new result to `handleConfigurationResult`.